The default branch of TabLambda casts its receiver to `h8.n0_2`, a type with an unclear name. Callers elsewhere now pass the rich-text library's Material3 scope, so the cast and the types no longer agree. The branch should accept that scope by its real type.

The default case in TabLambda's switch takes `obj`, casts it to `h8.n0_2`, and stores it as `style`. It then checks `(intValue & 14) == 0` and asks the composer whether `style` has changed, or-ing in 4 for changed and 2 for unchanged. The library-side TextLambda is moving its `richText` receiver to `com.halilibo.richtext.ui.RichTextScope`, and it now renders with `MarkdownKt.Markdown`. This lambda receives the same kind of receiver, so it should name that type too. If it stays on `h8.n0_2`, the cast probably fails at runtime or at least leaves the code inconsistent.

The fix is to import `RichTextScope` and cast to it. The dirty-bit logic and the `changed(style)` call stay as they are. Other branches in the switch already use named Compose types, so I follow that pattern and leave the rest of the branch untouched. I still need to check that nothing else here depends on `h8.n0_2`. A test should invoke this branch with a real `RichTextScope` and confirm it composes without a cast error.